The suspend function that opens the store's purchase screen is named LaunchBillingFlowCoroutine. That PascalCase name with a "Coroutine" suffix breaks Kotlin naming conventions and reads like a type. It should get a conventional lower-camel-case name, and its callers should stay working.

Right now the billing flow helper is declared as a top-level suspend function called LaunchBillingFlowCoroutine. Its body looks up BillingService.instance, handles optional upgrade skus, and returns a Boolean. In BuyProCoroutine, the caller imports it by that name and invokes it inside service.coroutineScope.launch. The PascalCase name looks like a class or a composable, and the "Coroutine" suffix repeats what the suspend modifier already says. I want to rename it to launchBillingFlow and keep the signature and behaviour exactly as they are.

A pure rename is enough. I'm not changing the parameters, the return value, or the scope the caller launches on. Both the declaration and the import and call in BuyProCoroutine have to change together. I still need to check the project for any other call sites or references, which probably exist only in this billing code. BuyProCoroutine keeps its own odd name for now. No behavioural test is needed beyond the build compiling.